The consumer that publishes image search results is called SearchResultConsumer2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should have a name that states its role in image search, so the search code is easier to follow and maintain.

In SearchViewModel, each image search call creates its own MutableLiveData, so results of overlapping searches never mix. The call wraps that LiveData in a SearchResultConsumer2 and hands the consumer to an ImageSearchCallback, and then builds the image_search request URI. By its doc comment, the consumer publishes results to the live data only when they contain items. The trailing "2" does not explain what sets it apart, and the name does not say that it serves image search, which matches the ImageSearchCallback it is paired with.

This is a pure rename. The class, now ImageSearchResultConsumer, keeps its constructor and its public resultLiveData field, and the one construction site in SearchViewModel switches to the new name. Its behaviour does not change. I still need to search the project for any other references to the old name, including tests, since a missed one would break the build. A compile check is enough here; existing search tests should pass unchanged.